ShowcasePagerAdapter extends a base class named j1 and overrides methods named c() and k(int). Those names say nothing about what they do, so the adapter is hard to read and hard to check. It should use the standard FragmentPagerAdapter contract, reporting its page count and building the fragment for each position, with no change in behaviour.

Right now the adapter subclasses j1 and overrides c() to return the page count and k(position) to build a page. It makes ImageHolderFragment pages for pageType 0 and WelcomePagerHolderFragment pages for any other type. Both page types get the same IMAGE_DATA and POSITION arguments. From how they are used, j1 is probably FragmentPagerAdapter, c() is getCount() and k() is getItem(). I plan to switch to those real names: the import, the extends clause and the two overrides. The method bodies stay as they are. A null image list still throws in getCount(). An out-of-range position or a non-Integer element still fails in getItem().

The LinkPagerAdapter and several call sites are getting the same treatment, with readable FragmentTransaction and PagerAdapter method names, so this keeps the two adapters consistent. The constructor call to super with the FragmentManager still needs a check against FragmentPagerAdapter's constructors. A test should confirm that getCount matches the image count for both page types, and that getItem returns the right fragment class with the expected arguments.